The top app bar's action slots are typed as column-scoped content, but a top bar lays out actions in a row. Screens such as refund methods, bank details and email verification should supply row-scoped actions so they fit what the app bar actually provides.

Today `TypesBodyLambda` returns a `@Composable ColumnScope.() -> Unit` that renders a `TextButton` wired to `TypesConfirmAction`, enabled while `showCountrySheet.value` is true. The shared `TopAppBarState.actions` is also declared as `ColumnScope.() -> Unit`. A top app bar's actions slot probably hands its content a `RowScope`, so the column-scoped type is the wrong receiver. That mismatch is the root of the problem, not this one lambda.

I switch the return type here to `RowScope` and swap the import. The body stays the same, since `TextButton` needs no column-specific modifiers. Renaming alone is not enough: `TopAppBarState.actions`, the `BankDetailsSectionContent` function type with its `invoke` parameter, and `EmptyIconContentLambda` all move to `RowScope` together, or the types won't line up. A compile check, plus a test that the confirm button renders in the app bar and follows `showCountrySheet`, pins this down.